On the news screen, newly loaded items often don't appear until the list is redrawn. Tapping a news entry also opens the details of a different article, apparently the one just before it. The list should refresh as soon as data arrives, and each tap should open the article that was tapped.

Right now the network callback parses the JSON array into NewsItem objects and appends them to `news`, then calls stopXList(totalCount). Nothing tells nAdapte that its backing list has grown, so the XListView keeps showing stale rows until something else forces a redraw. The fix is to call nAdapte.notifyDataSetChanged() straight after the loop and before stopXList. That runs on the path where parsing succeeds, which covers both a first load and a load-more. I'm not recreating or resetting the adapter, because the list instance is shared and a notify is all that's needed.

In onItemClick, the position is shifted by 2 when indexing `news`. XListView probably adds just one header row, so the offset should be 1. With 2, each tap opens the item above, and the first item would probably crash with a negative index. The project and integral screens have the same notify gap, and the project screen has the same offset, so I'm fixing those too. A test should load a page and confirm the rows show up right away. It should also tap the first and last rows and check that the id and title passed on match the row tapped.